Two dialog helpers, the message dialog and the select-list dialog, look up their strings and item arrays by hand before passing them to the dialog builder. Nothing is broken, but the manual lookup is redundant. The code should be simpler while shown dialogs behave exactly as now, including styled message text.

Right now the message helper resolves messageResId with builder.getContext().getText(...) and passes the CharSequence to setMessage. showSelectDialog calls builder.getContext().getResources().getTextArray(type) and passes the array to setItems. AlertDialog.Builder already has setMessage(int) and setItems(int, OnClickListener), which resolve the id against the builder's own context. The int setMessage probably uses getText, not getString, so styling survives. I still need to confirm that for the AlertDialog class this file imports. If it went through getString, the spans the comment warns about would be lost, and the manual call would have to stay.

Edge cases are failure timing and the comments. An id that is not an array still makes the lookup throw. With the int overload, the throw still happens at setItems, because setItems(int, OnClickListener) calls getTextArray right away. Either way it happens inside the same helper call, before any dialog appears. The existing comments about getText and getTextArray may need new wording. A test should check that a styled message resource keeps its spans in the shown dialog and that every array entry appears as a selectable item.